The shipping address form in ShippingAddressActivity centres its invalid-phone toast with a bare number (17) passed to ToastUtils.setGravity. Readers cannot tell what that number means. Use the platform's named gravity so the intent is obvious and the centred toast looks the same as before.

When the phone field is empty or fails PhoneNumCheckUtils.isChinaPhoneLegal, the submit handler shows "请输入正确的手机号" and then calls ToastUtils.setGravity(17, 0, 0). 17 is the integer value of android.view.Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Passing Gravity.CENTER compiles to the same value, so the toast's placement does not change. I only need to import android.view.Gravity, which this file does not import yet.

I'm not defining a local constant, since the framework already names this value. The same bare 17 appears in VoicrFragment, and ChangePwdActivity already uses Gravity.CENTER. Other magic numbers, such as result codes and SDK levels, are being replaced with named constants elsewhere, so this keeps the codebase consistent. Since behaviour is identical, no new test is needed. A quick manual check that the toast still appears centred is enough.